In UKlubRegisterFormActivity.init(), the local variable holding the UKlubRegisterFormOutputPort is named "helper", which hides what it is. It should be named for its role as the presenter's output port, so the wiring between view, output port and presenter reads clearly.

In init(), I construct a UKlubRegisterFormOutputPort, call setView(this) on it, and pass it as the second argument to the UKlubRegisterFormPresenter constructor, alongside disposableManager, emailWhitelists, graduationYears and cardFace. The local is called "helper", which says nothing about its job and clashes with the type name. Renaming it to outputPort makes the clean-architecture wiring readable at a glance: the view registers with the output port, and the presenter writes through it.

This is a purely local rename inside one method, so behaviour stays the same. The construction order, the setView call and the constructor arguments all remain as they are. No other files are changing alongside this. No new test is needed beyond confirming that the activity still compiles and the register form still initializes its presenter.